When a TV-mode list dialog from DialogListTextChoose is shown a second time with the same list, it does not start fresh. The remote's position and the highlighted item carry over from the last showing. Each showing should start at the first item, with only that item checked, so that DPAD navigation and the selection behave the same every time.

Right now showDialog sets the first item to checked when in TV mode and the list is non-empty. It never clears the checks left over from an earlier showing, so a second showing of the same list can highlight two items. It also never resets mCurrentPosition, and it leaves the recycler view's own mCurrentPosition in MaxHeightTvRecyclerView alone. Both indexes therefore carry over from the last showing. I want every showing to reset all three: clear every item's check and then check the first, set mCurrentPosition back to 0 in the dialog, and have the recycler view return to 0 whenever it gets a new adapter. The recycler view already receives a new adapter on every showing, so resetting inside its setAdapter keeps the reset in the recycler view rather than making the dialog reach into its internals.

Reuse exposes one more problem. The dialog keeps its views between showings, so every showing adds another divider decoration. I only add the divider when getItemDecorationCount is 0.

The test should show the same dialog three times with the same grades. On the first showing it presses DOWN then CENTER and expects index 1. On the second it checks that the first grade is checked and the second is not, then presses CENTER and expects 0. On the third it presses DOWN then CENTER and expects 1 again.